Every logging call in the attachment sender passes its severity as a bare integer. It uses 7 for important events, 8 for errors and 9 for debug. The sync engine, data sender and attachment downloader do the same. A reader has to remember what each number means, and a mistyped level compiles without complaint. Any change to the logger's level scheme would mean hunting down scattered literals. I want every log call in these classes to state its severity by its meaning, with no change to what gets logged or at which level, so the code is easier to read and maintain.

Right now AttachmentSender calls Logger.log with a raw int as the first argument throughout. The catch blocks for DBException, ApplicationException, InterruptedException and Throwable all pass 8. block, unblock, the STOPPED messages after the run loop and the delete helpers pass 9. The stop instruction, the thread start in run2, the "Stopping/Stopped AttachmentSender" lines in the default branch of the response switch, and the success message in uploadItems pass 7. Nothing in this file explains the numbers, and the same literals are repeated in DataSender, AttachmentDownloader and SyncEngine. DataSender and AttachmentDownloader also compare Logger.getDefaultLogLevel() against 9.

The cause is simply that Logger exposes its levels only as numbers at the call sites. The fix is to give the three levels names on Logger itself: LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG. Then every call refers to them. I'm putting the constants on Logger rather than in a local static in each class. The callers are spread across several classes, and a per-class copy would only move the duplication. Logger.d already exists as a debug shortcut, so I could route the debug calls through it. But most calls pass class and method names that Logger.d doesn't take, so swapping them would change the log output. Keeping Logger.log with a named level preserves each message exactly.

The mapping has to be strictly one-to-one: 7 becomes LEVEL_IMPORTANT, 8 becomes LEVEL_ERROR, 9 becomes LEVEL_DEBUG. The constants must carry exactly those values, because existing configuration and getDefaultLogLevel() comparisons depend on them. I'm not re-grading any message, even where a level looks debatable. getAttachments logs a null dataStructures result at error level, and uploadItems logs a failed copy at error level. Those stay at error; re-leveling is a separate decision. Class names, method labels and message text stay as they are too. That includes the call in the default branch that logs under FrameworkHelper.class.getName() from inside this class, and the "Class: "/"Method: " prefixed strings in the STOPPED messages.

One edge case is the multi-line Logger.log calls in uploadItems. Only the first argument changes there, so the wrapping and concatenation are left alone. The other case is the guarded debug blocks in DataSender and AttachmentDownloader. Their condition compares the default level for equality, and it should move to the constant too, or the two spellings drift apart. I'm keeping the equality comparison as it stands rather than changing its meaning.

Beyond this file, Logger needs the three public static constants. DataSender, AttachmentDownloader, SyncEngine and any other caller need the same substitution so no bare 7, 8 or 9 remains as a log level. After the edit I still need to grep for Logger.log( followed by a digit, and for getDefaultLogLevel() ==, across the project. Other numeric levels may be in use, and if so they'd need their own names or be left for now.

A test should pin the constant values to 7, 8 and 9. That way a later renumbering fails loudly instead of silently changing which messages are emitted under existing log-level settings. Beyond that, the behaviour is unchanged by construction. A compile check and a quick run of the attachment sender's block/unblock and stop paths, confirming the same log lines appear at the same level, are enough.